Database change actions hard-code object-type codes as bare integers. In EnrollmentAssociation these are 21 for mobile devices and 110 for mobile device invitations. The numbers are hard to read, easy to get wrong and can drift from the app's real type definitions. Migration code should refer to the shared, named object types, and the values written must stay the same.

In EnrollmentAssociation, objectType starts at the literal 21. The constructor sets enrollmentObjectType to the literal 110 when the invitation type is not URL; URL invitations keep the -1 placeholders. Nothing in the class says what 21 or 110 stand for. The same pattern runs through the other change actions (audit log details, site assignment, binary path scans, peripheral users, notification creation), so I'm replacing them all together. The alternative would be a private constant in each class, but that copies the mapping again. Pointing at the shared ObjectConstants keeps one definition.

The risk is a wrong mapping. These are migrations, so the stored integers must not change. I still need to confirm that TYPE_MOBILE_DEVICE equals 21 and TYPE_MOBILE_DEVICE_INVITATION equals 110. The switch in the audit update also needs its own case-label constants to be compile-time constants, so a similar check matters there too. A test should build EnrollmentAssociation from a URL invitation and from a non-URL one. It should check that objectType is 21, and that the non-URL case gets type 110 plus the invitation's id while the URL case keeps -1.